The MapOSMRun driver draws the activity's decor view into a bitmap on every pass of its 100-iteration idle loop, even though only the final frame is saved to target/screen.png. That repeated drawing is wasted work and may affect the run. The screenshot should reflect the settled screen after the run. It should be drawn once, just before saving.

Right now run() takes the decor view and allocates an ARGB_8888 bitmap sized to it right after the activity becomes visible. Then, on each of the 100 iterations, after sleeping 50 ms and idling the main looper, it calls screen.draw onto a new Canvas. The only image that is kept is the bitmap compressed to target/screen.png at the end, so 99 of those draws do nothing useful. Drawing on every iteration also mixes rendering work into the period when the app's threads and looper are supposed to be settling. Taking the view size at startup could also capture the dimensions too early, before the layout is final.

I will keep the loop to sleeping and idling only. I will move the decor view lookup, the bitmap creation and the single draw to after the toast and tile-style printout, right before the file write. That way the saved image shows the final state, and its size comes from the settled layout. The toast and style output stays as it is. The run itself is the check: screen.png should still be written, and it should show the finished screen.